The invoice history screen crashes in a few situations. Applying a filter before the invoice list has loaded fails, because the filter reads a list that does not exist yet. If an invoice date or due date fails to parse and the user has set any date bound, the filter crashes instead of leaving that invoice out. And when the server request fails after the user has already left the screen, the app still tries to show the error dialog over a screen that is gone. Filtering should simply show nothing until data arrives, should drop invoices with unreadable dates when a bound is set, and should only show the error dialog while the screen is still up.

Today `displayInvoices` is declared with no value. It only gets a list once `prepareListData` runs. The filter button's handler calls `filterdataStatus`, which walks `displayInvoices`, so pressing it before the server reply is parsed dereferences null. Giving the field an empty `ArrayList` at declaration makes an early filter a harmless no-op that yields an empty result. I prefer that to a null check inside the handler: every reader of the field is covered at once, and `prepareListData` still replaces it later. The handler comment should then say the list stays empty until that point, rather than implying it does not exist.

Inside `filterdataStatus`, a `ParseException` leaves `invoicecheckdate` or `duecheckdate` null. The four bound checks then call `compareTo` on it whenever that bound is set, and that throws. I want an invoice with an unparseable date to fail any active bound on that date, so each condition also sets `inflag` false when the relevant date is null. When no bound is set, the date is never touched and the invoice stays, which is the right result. The inclusive comparisons, `< 0` against from-dates and `> 0` against to-dates, stay exactly as they are. The comment above the parse should now say the invoice is dropped, not that the code throws.

The error branch of the async task builds and shows an `AlertDialog` unconditionally. If the fragment is detached by then, showing it can fail, so I guard `show()` with `isAdded()`. The other history, profile, dashboard and aging fragments show the same pattern, and they get the same guard, while the order history also gets the same empty-list default and the same null-date handling in its filter.

Tests should check three things. Filtering before data loads returns an empty list without a crash. An invoice with a bad date is excluded only when a bound on that date is set. No dialog is shown after the fragment is detached.